Only the ads-and-prompts tests can point the app at a replacement server that serves altered stub data, and even there only the config file can be changed. Other tests need the same ability. For example, a charts test wants to serve a playlists file with fewer than four videos, to check that the top hits block still shows it. The wish is for any test on the shared test host to replace any stub data file for a single test. The app should go back to the normal server afterwards and leave no temporary files behind.

Today AdsAndPromptsTest keeps its own second ReplacementServer and temp directory. On first use it copies everything from stubs/server/data, points the stubserver.data property at the copy, starts a server on port 0 and redirects musicdownloader.server to it. It then overwrites config.json on every call. An @After method stops that server, restores the shared server's URL and deletes the temp files. None of this is specific to ads. It is only stuck in that class, so the charts test cannot reach it. I will move it into AppHost as a protected serveData(file, content) method with the same @After cleanup, and serveUpdate in AdsAndPromptsTest becomes a single call to it.

The order matters. The directory has to exist and be filled before any file is written, and the requested file has to be written before the server starts, not after. The server reads the config on each request but reads the other data files only when it starts. Starting it first would work for config.json but not for playlists.txt. So the method creates and copies the directory, writes the file, and then starts the server only if none is running yet. A later call in the same test still takes effect for config.json. For other files it probably does not, and the doc comment should say so. The directory and server are instance fields, so each test gets a fresh copy, and the cleanup only runs when a server was actually started. The temp prefix becomes generic. The cleanup deletes files only at the top level, which is enough as long as the data directory has no subdirectories. That still needs a check.

The tests should pin two things down. The update-prompt tests must still pass through the shared method. A new charts test should serve a two-video playlist and check that the top hits tile shows the first title and that the list it opens has two items.